Several list screens each carry their own private helper to drop the "load more" placeholder row once a page request finishes, fails, or has no connection. The copies have drifted: some use identity scans, some return whether the row was still present. Placeholder removal should behave the same on every screen and live in one shared place.

In ReferraledActivity, removeLoadRow finds loadRow with indexOf on resultArrayList. If the row is found, it removes it and calls notifyItemRemoved on referraledAdapter at that index. If the row is already gone it does nothing. It is called from onResponse, from onFailure and from the no-internet branch. The other activities do the same thing with small differences. ActivityViewMoreTopNews scans from the end comparing by ==. KshetraSamacharActivity, PublicQuestionsActivity and ViewMoreActivities return a boolean so a stale page can be dropped after a refresh. ReportedCommentsActivity inlines the logic. I'm adding a single Util.removeRow that takes the list, the row and a RecyclerView.Adapter and returns false when the row is absent, so all the call sites can share it.

Here the return value is ignored. The response is still processed even if the placeholder is missing, so behaviour stays exactly as it is today. Whether this screen should also discard stale pages is a separate question. indexOf uses equals rather than identity, so it matters whether ReferraledResult overrides equals; that probably still needs a look. A test should check that the row is removed with the adapter notified at its old index, and that a missing row leaves the list unchanged and returns false.